The minors-disallowed screen's close button field in MinorsDisallowedView is declared with a type that does not match the image view that the close control is, so looking it up can fail with a ClassCastException. The close button needs to be typed as the view it actually is, so that the screen inflates and the button can be used.

Right now MinorsDisallowedView declares closeButton as WorkerScope and assigns it in onFinishInflate from findViewById(R.id.minors_disallowed_close). The comment there already notes that the field type must match the view class declared for that id, or the assignment throws a ClassCastException. WorkerScope is an unclear name for a view field. The close control is probably declared as a UImageView in the layout, so I type the field as UImageView, change the import from com.zalrilix.ui.core.WorkerScope to com.zalrilix.ui.core.UImageView, and update the comment to match. That is simpler than casting at the call site, and it keeps the typed lookup honest.

I still need to check the layout XML to confirm the element for minors_disallowed_close is a UImageView or a subclass of it. Any code that calls methods on closeButton that belong only to WorkerScope needs a look. Alongside this, MinorsRootView's listener moves to android.animation.AnimatorListenerAdapter. A test should inflate the view and check that closeButton is non-null and does not throw.